Copying a worksheet within a workbook goes wrong today. The new sheet is built directly on the source sheet's boundsheet record and element stream, so the two sheets share state, and edits to one can corrupt the other. Copied sheets should be fully independent of their source.

In SheetCollection's copy path, the source sheet's RecordHandlerElement is fetched from boundsheets and its ElementSheet from sheets, and both are passed as-is into the new SheetModel. Renaming the copy or writing cells to it therefore acts on the same objects the original owns. The fix is to call deepCopy() on both before building the SheetModel. I prefer that to rebuilding a fresh boundsheet and stream by hand, because the element tree already has a deepCopy hierarchy.

That hierarchy only works if each subclass cleans up properly. ElementRow and ElementCellStream currently override copy() rather than deepCopy(), so those overrides must be renamed. The cell stream clone has to drop its cached rowMap, rowCache, blocks and cellDataModel. Rows must drop cellTable, and cell records must drop their listener so that cells of the source sheet do not leak into the copy. The shared formula resolver should probably traverse with acceptAll as well. A test should copy a sheet, change a cell and the name on the copy, and check that the source sheet stays unchanged when the workbook is written out.